The clipping screen can break after the device is rotated before its item list has finished loading. No selection marks were saved in that case, yet recreation still tries to reuse them. The screen should instead load with every item unchecked and keep working normally.

In the background load, doInBackground takes any non-null savedInstanceState as proof that mIsChecked can be restored from the "check_state" array. If the activity is recreated before the first load has run, mIsChecked was still null when state was saved. getBooleanArray then returns null, and later code that indexes mIsChecked against mContents probably fails. A saved array whose length differs from the freshly loaded items would also misalign the flags. So the saved flags should be reused only when the array exists and its length equals items.size(). In every other case a new all-false array sized to the items is used, just as on a first launch.

I considered special-casing only the null array, but the length check also covers a changed item count at no extra cost. The field comment should be updated to state the new condition. A test should recreate ExportClipActivity from a bundle whose "check_state" is null, then confirm that items can still be checked and that the copy completes.